On the "my Q&A" screen, liking or unliking a post sometimes crashes the app. This happens when the post's row has scrolled off screen, or its view is otherwise gone, by the time the like result comes back. The like state and count should still update in the data without crashing, and the icon and count should refresh only if the row is on screen. Separately, the scroll tracking that decides when to pause the playing video miscounts the visible rows by one. Auto-pause should reflect the rows actually on screen.

When a like or unlike result arrives, the observer first updates the entity at curItemPos in circleWorksNewAdapter.data. It sets userLike and adjusts likeNumber. Then it fetches iv_great and tv_great through getViewByPosition and casts them directly to ImageView and TextView. getViewByPosition can return null when the row's ViewHolder isn't bound, for example after the user scrolls away while the request is in flight. A hard cast of null to a non-null type then throws, and that is the crash.

The fix is to cast to the nullable types and use safe calls for setImageResource and the text assignment. The data update still happens before any view access, so the model stays correct either way. When the row is rebound later, the adapter probably renders from that data, though I should check that its convert logic reads userLike and likeNumber. Another option is notifyItemChanged(curItemPos), which would cover offscreen rows too. But it rebinds the whole row and may restart or flicker a playing video, so touching only the two views when they exist is less disruptive. The same nullable handling applies to both the liked and unliked branches.

In onScrolled, visibleCount is computed as lastVisibleItem minus firstVisibleItem, which is one short. The first and last positions are both inclusive, so the count of visible rows needs a plus one. The nearby comment says playback pauses once the playing row leaves the first-to-last visible range. Any later use of visibleCount, probably for auto-play or pause decisions, should therefore see the true count. I should check where visibleCount is consumed so the plus one doesn't cause an off-by-one elsewhere. An edge case is when findFirstVisibleItemPosition returns NO_POSITION (-1) on an empty list. Then the count becomes last minus -1 plus 1, which is still suspect. It is worth checking whether callers guard against that case.

Tests should cover three cases. Triggering a like result after the row has scrolled off screen should not crash and should still flip userLike and adjust likeNumber. When the row is visible, the icon and count text should update. With N rows fully visible, visibleCount should equal N.